DownloadResponse, like the other response models in this package, does not build. Its serialization and null-check code imports from packages that do not exist on the classpath, such as serialization, encoding, serializers, builtins and intrinsics. Its serializer also calls the composite encoder's default-encoding check with the wrong arguments. These classes need to compile against the real kotlinx.serialization runtime and the Kotlin standard library. The optional link field must keep its current behaviour: absent or null decodes to null, null is omitted unless defaults are requested, and equality is null-safe.

Today DownloadResponse holds one nullable String, link. Its equals goes through a null-safe areEqual helper. The nested serializer offers a nullable StringSerializer as its only child serializer. It reads the structure in a decode loop and writes link only when the value is non-null or the format asks for defaults. typeParametersSerializers returns a shared empty array. The logic is fine. The problem is what it links against. The helpers come from short packages: KotlinIntrinsics from intrinsics, BuiltinSerializers from builtins, EmptySerializers and StringSerializer from serializers, GeneratedSerializer from app.serialization, and CompositeDecoder/CompositeEncoder from encoding. None of those resolve. Meanwhile the same file already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from their real kotlinx.serialization packages, so the file is half-wired.

The fix is to point every reference at the real runtime. The encoding interfaces move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-checks and areEqual move to kotlin.jvm.internal.Intrinsics. The nullable wrapper is the `nullable` extension property in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. The one behavioural call that is wrong is shouldEncodeElementDefault. The real CompositeEncoder takes a descriptor and an element index, so I pass 0, the index of link, which is the only element. I could instead write small shim classes under the short package names. I reject that because it would copy library internals that the plugin-generated shape of this class already expects from kotlinx.serialization itself.

The same mismatch runs through the sibling models, so they change alongside this one. CopyResponse is essentially the same shape with text. DownloadAllImageResponse also swaps its list serializer for ArrayListSerializer over nullable strings, and its missing-field path for PluginExceptionsKt.throwMissingFieldException. GeneratedImageResponse has the same missing-field call for imageCount. There are probably more models in the package with the same imports, and each needs the same treatment. One import, com.google.android.gms.internal.firebase_auth_api.a_2, has an unclear purpose. I leave it alone here but it still needs a look to see whether anything uses it.

On edge cases, the important ones are nulls. If link is absent, deserialization leaves it null. An explicit null must decode cleanly through the nullable child serializer. When encoding a null link, the field is skipped unless shouldEncodeElementDefault for index 0 says otherwise, in which case a null is written. Because null is also the decode default, a round trip yields an object equal to the original, and two link-less responses compare equal through Intrinsics.areEqual.

A test should first confirm the module compiles. It should then pin down four round-trip cases. A response with a link survives encode and decode. A null link is omitted from the output under default settings and decodes back to an equal object. Input carrying an explicit null for the field decodes to null. With defaults encoding enabled, the field is written as null, probably under the key link. Equals and hashCode should agree for two null-link instances. Similar cases for the sibling models, especially the required-field exceptions, would catch a wrong index or missing-field mask.